The Robolectric test classes each carry their own copies of the same helpers. These include waiting on the main looper, running Room work off the main thread, resetting the lifecycle library's cached Application, installing WorkManager, granting a backup folder, reading a view's text, and waiting for the start-up restore recovery to release the ledger gate. Some of these live in a helper inside the autobackup test package, and others are pasted into individual tests. The drift makes every new test harder to write. The tests should share one support class at the app's root package so they all set up and wait the same way.

Today SettingsJobsTest pulls await, chooseFolder and scheduled from BackupTestSupport in the autobackup test package. It calls BackupTestSupport.installWorkManager and forgetEarlierApplications in setUp. It casts the application to SabtItApplication just to spin on getLedgerOperationGate().isBusy(), and it keeps a private text(SettingsActivity, int) helper that reads a TextView. RestoreActivityTest goes further: it has its own executor and background runner, a reflective reset of AndroidViewModelFactory._instance, and the same gate wait. ApplicationStartTest repeats that wait too. Each copy is slightly different, and the gate-wait comment is duplicated.

I am putting the shared pieces into one public class, ir.evrario.LedgerTestSupport. It covers offMain on a daemon single-thread worker, which rethrows the work's own exception. It also covers await, which idles the main looper in 20 ms steps and fails after fifteen seconds, plus installWorkManager, forgetEarlierApplications, chooseFolder, scheduled, view lookup and text, and a named awaitLedgerGateFree. I am placing it at the root package rather than leaving BackupTestSupport in autobackup. The restore and settings screens live under ui.settings, and it reads oddly for them to depend on a backup-package helper for generic things like looper waits. Giving the gate wait its own name puts the explanation in one place. It also means callers like SettingsJobsTest no longer need the SabtItApplication cast or import. The new await throws no checked InterruptedException: it re-interrupts and raises an AssertionError. That lets awaitToast drop its throws clause.

In this file I switch the static imports to LedgerTestSupport and call installWorkManager and forgetEarlierApplications unqualified. I also replace the inline gate wait and delete the local text helper, which probably means the shared text needs a compatible signature for an Activity and an id. RestoreActivityTest and ApplicationStartTest change in the same way. I still need to check whether other tests use BackupTestSupport before removing it. The existing tests should pass unchanged. What matters is that every setUp runs with the gate free, and with a fresh ViewModel factory wherever a screen is opened.